The gender step of the personalize flow still depends on base, data and factory classes from the old `core.app.common` packages, and it logs the saved user through an unclear serializer class, `j_2`, with a method named `a`. The sibling fragments are moving to the app's own base, data and factory packages and to the shared personalize view model. The gender step should do the same, so the flow builds and behaves consistently. Its debug log of the saved user should come out as readable JSON.

Right now GenderFragment imports AnalyticsActivity, BaseFragment2, BaseViewModel, AppContainer, ViewModelFactory and PersonalizeViewModel from `core.app.common`. In its save observer, once error equals "no" (ignoring case) and status is non-null and true, it logs the user through `new j_2().a(...)`. It then calls setUser and posts GenderSavedRunnable after 200 ms. DOBFragment has the same shape, and both are being moved together. So I repoint the base, data and factory imports to `com.garrolin.zongtv.*` and PersonalizeViewModel to `app.common.core.screens.personalize`. That keeps all three personalize steps on the same view model class. Since `j_2().a` is used here as JSON serialization for a log line, I replace it with Gson's `toJson`. I leave GenderSavedRunnable's import alone. Whether it still resolves from `core.app.common.ui.personalize.fragments` needs a look.

The save condition, the setUser call, the 200 ms delay and the log tag all stay as they are. One edge: a null error still throws on `equalsIgnoreCase`, and I'm not touching that here. The new packages have to actually provide these classes with the same API, and Gson has to be on the classpath. A compile of the personalize fragments is the main check. After that, a quick test should confirm that a successful save still updates the stored user and fires the runnable.